The theme-change overlay in the avatar section is out of step with the rest of the app. The launcher change state now carries a theme change value with a source and a target theme, and the start-up screen has a single drawing entry point. The overlay still reads that state as the old start-up options type and calls the old layer function, so it no longer lines up with the code around it. It should keep working exactly as before: draw nothing when there is no pending change, otherwise draw the old theme's layer with the new theme's layer fading in on top.

Right now the composable reads ThemeManager.launcherChangeState and casts the value to StartupOptions. If the value is null, it draws nothing: the scope gets a restart with code 11 and returns early. Otherwise ProfileCard takes the options, a float, a StartupMotion and a modifier. It calls StartupScreenKt.StartupLayer twice. The first call draws the `from` theme with no modifier and a default mask of 4. The second draws the `to` theme last, with the alpha modifier built from the remembered lambda and a mask of 0. Both calls pass i5, which is the motion's change bits shifted into the second parameter slot.

The state now holds a ThemeChange. ThemeTransition uses that type for the same overlay effect: it runs the start-up sequence, animates the crossfade to 1, animates the overlay to 0 and then finishes the change. So the cast to StartupOptions no longer matches what the state holds. If that type still exists, the cast would probably fail at runtime rather than just look wrong. The fix is to cast to ThemeChange, change ProfileCard's parameter to that type, and route both layer draws through startupScreen. ButtonLabelContent is moving to startupScreen as well, so everything ends up using one function. I'm keeping the local variable name and the argument order, `from`/`to`, motion, modifier, i5 and the default masks, so the composer bookkeeping stays the same. I'll also search for any other callers of StartupLayer or StartupScreen and for any remaining uses of StartupOptions, since those probably need the same update.

The null case has to keep its early return and restart. The draw order matters too: the source layer goes first and the target layer goes on top with alpha. A test should check three things. With no pending change, nothing is drawn. With a pending change, the `from` theme is drawn under the `to` theme while the crossfade runs. Once the change finishes, the overlay disappears.